The planning and reports test class covers the journey plan and demand-generation pages, but several journeys in its scope have no tests. These are J29 (the Target and Plan page and the Target vs Plan summary with its totals header), J57 (user creation and resignation reached from Manage Users) and J58 (the resignation approval page). The offline behaviour of the report screen is also untested. I want tests that pin down the URL each of these screens loads, the summary totals text, where each menu row navigates, and that going offline shows "no data" and closes the screen after the dialog is confirmed.

The class runs under Robolectric against a stubbed backend that exposes getBaseUrl(). It already has helpers: loadedUrl reads what a WebView loaded, and tapReportRow builds the intent for a row click in ReportViewActivity. The existing journey-plan test builds the forwarding ReportViewActivity, checks that it finishes, then starts the landscape page and compares its URL to the base URL plus a path ending in 101. The 101 is probably the logged-in user or territory id that the backend stub provides. I will follow the same pattern so the new tests read like the existing ones.

For J29 there are two screens. TargetAndPlanActivity is opened with the title "Target and Plan" and should load the WeeklyPlan URL into wv_web_page. TargetVsPlanSummaryActivity is opened with "Target&PlanSummary". Its header tv_web_page_header shows totals that the backend stub probably serves. I expect "Target: 18 Plan: 15 Actual: 9", but the text likely contains line breaks or padding, so I collapse whitespace before comparing. That way the test pins the numbers and not the layout. The summary page itself should load the Summary URL. The URL casing here is "pmcmobile/DemandGenerationPlan", which differs from "PMCMobile/Demandgenerationplan" in the existing test. I will assert each path exactly as the app builds it and not normalise case, because a case change on the server path is exactly the kind of regression these tests should catch.

J57 goes through ReportViewActivity with the key "UserCreationRes". The "User Creation" row should forward to WebviewUploadFileActivity. I check the component name of the next started activity, then build that activity from the same intent and check it loads the UserCreation Index URL. The "Resignation" row should instead start ResignationActivity. That class appears to live in the test's own package because it needs no import, and I should confirm that. For J58, ReportViewActivity with from "RegApproval", activityName "Approval" and a title loads the ApproveResignations Index URL straight into its webView, with no forwarding.

The offline case needs the network to look absent. Setting the active network info to null on the shadow ConnectivityManager is the simplest way, assuming the app checks connectivity through getActiveNetworkInfo. If it uses a different API, this needs a look. With no network, the report screen should show tvNoData, load nothing (loadedUrl returns null), and show an alert. Clicking the positive button and idling the main looper should finish the activity. I take the latest dialog from ShadowAlertDialog, which means the dialog has to be an android.app.AlertDialog and not the AppCompat one. If the cast fails, that tells me which dialog class the activity really uses. The tearDown probably resets backend state, but I am not sure the connectivity shadow resets between tests. Robolectric normally rebuilds the application per test, so this should be fine.

Support for the new tests means imports: AlertDialog, ConnectivityManager, RuntimeEnvironment, ShadowAlertDialog, and the three activity classes from their packages. View is already used, so its import probably already exists. No production code changes. These are pure coverage additions.

The tests should pin the exact URL for each journey, the normalised totals string, the navigation target class for each row, and the offline path: the visible no-data view, no URL loaded, and the activity finishing after the dialog is confirmed.